The Hans test in BiomesTest collects attack priorities and target classes from the entity's task list with its own hand-written loop. MobsTest already has a helper that does this, and the same test uses it for the target task list. The test should rely on that shared helper so both checks stay consistent and the duplicate code goes away.

Right now hansAttacksElsaFirstThenThePlayerHoldsAnIronSwordAndDropsIron builds a list by walking hans.field_70714_bg.entries. For every entry whose task is an EntityAIAttackOnCollide, it adds the priority and the targetClass. Two lines later the same test calls MobsTest.targets(hans.field_70715_bh) and compares that result with the same list. So a shared helper already exists, and the loop is a second copy of that logic. I plan to call MobsTest.targets on field_70714_bg as well. I still need to check that MobsTest.targets can read EntityAIAttackOnCollide entries and pull out their targetClass in the same priority-then-class pairs. If it only knows about nearest-attackable-target tasks, the first assertion will fail, and I would have to widen the helper instead.

With the loop gone, the ArrayList, EntityAIAttackOnCollide and EntityAITasks imports have no other users in this file, so I will remove them. Arrays and List are still used. The assertions do not change: 9 with Entityelsa, 10 with EntityPlayer, equality between the two lists, and the iron sword in equipment[0]. The test should still pin down the attack order and the target classes.